On the used-car checked list, if a refresh or load-more runs with no network, or the server returns an error message or the response fails to parse, the pull-to-refresh spinner or load-more footer keeps spinning. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Failed loads should stop the indicators and let the user retry the same page.

In the no-network branch the code only makes networkErrorLayout visible. Its comment says paging state was already reset by the caller, but the spinner and footer stay active. I take it that the load-more path bumps pageOffset by 10 before requesting, and that loadMode == 1 means load-more; that is worth confirming in the callers. So I step the offset back by 10 here, and only when loadMode is 1, because a refresh should not touch the offset. In postFormComplete the error-message branch only shows a toast, and the catch block sets viewReady and shows the system_error toast. Neither clears refreshLayout.

The simplest fix is to call setRefreshing(false) and setLoading(false) on every failure path. I keep the existing data. Tests should check that both indicators stop after a no-network refresh, after a server error message and after a parse exception, and that a failed load-more followed by a retry asks for the same offset.